The variable that holds the repeating period in the analytics alarm scheduling is named `when`. That name reads like the trigger time, not the gap between runs, and it confuses anyone reading the `setRepeating` call. Rename it so the code says what the value means. Behaviour must not change.

In the scheduling method of AnalyticsService, a local `when` holds either Constants.SIXTY_SECS_MILLIS, when analyticsFrequency is below that, or analyticsFrequency itself. It is passed as the third argument to alarmManager.setRepeating, which is the repeat interval. The trigger time is SystemClock.elapsedRealtime(), with type ELAPSED_REALTIME. In AlarmManager terms, "when" usually means the trigger-at time, so the name suggests the wrong argument. Renaming it to `interval` and updating the comment about the one-minute floor makes it match the comment that already talks about "every interval in milliseconds".

This is a pure rename within one method. The clamping condition, the alarm type, the start time and the PendingIntent all stay as they are. No other file needs changing. The existing behaviour is worth keeping under test if a test exists: a frequency under sixty seconds should be clamped up to sixty seconds, and anything at or above it should pass through unchanged.